Across the response classes and fragments, string result codes are turned into ints with a redundant `.intValue()` after `Integer.valueOf(...)`. This is noise that the compiler's auto-unboxing already handles. Remove it everywhere the pattern occurs without changing any behaviour, so the code reads consistently.

In MyLotteryCGRecordRS, resCode_rev is parsed twice: once for the `== 0` check and once for the switch over error codes. Each time it goes through `Integer.valueOf(resCode_rev).intValue()`. The explicit unboxing adds nothing. Comparing an Integer with the int literal 0 unboxes it, and switching on an Integer unboxes it too, so dropping `.intValue()` keeps the same numeric comparison. I keep `Integer.valueOf` rather than switching to `Integer.parseInt`, which would be cleaner. That keeps this a purely mechanical cleanup matching the other sites.

The edge cases stay as they are. A non-numeric code still throws NumberFormatException. The switch form has one subtlety: an Integer that is null would throw NullPointerException when unboxed. But valueOf never returns null, so that case doesn't arise. The same edit applies to PersonInfoModifyRS, the confirm fragments (including the LotteryBettingRS constructor arguments) and the query/detail fragments. A test should confirm that codes 0 and non-zero still take the same branches.